The song-list row callbacks are hard to follow. Screens such as the playlist and the all-songs list subclass a base type with an unclear name, `com.bumptech.glide.e_2`, and override single-letter methods (`l`, `m`, `n`, `o`, `p`, `q`). The adapters keep this listener in a field called `requestManager`. Nobody can tell which method means a row click, a favourite toggle or a menu press. The callbacks should have readable names so the code can be maintained safely. Behaviour must stay exactly the same.

Today MusicItemListener extends `com.bumptech.glide.e_2` and overrides `l` for the heart toggle, `n` for the start of a selection, `o` for the menu button and `q` for a row click. Its `kind` field decides what each does: only a non-zero kind touches PlayListDisplayFragment's `getLazyNowPlaying`. MusicItemActionHandler and SongsAdapterListener subclass the same type. MusicItemActionHandler also overrides `m`, which binds a native ad, and `p`, which handles the first visible row. The adapter's click handler calls `o` and `l` through a field named `requestManager`. The names say nothing, and the base type sits in a package it has nothing to do with. I could add comments over each override, but every call site would still read `o(...)`. A proper base class inside the app's adapter package fixes this for all callers at once.

So I'm introducing an abstract `SongListListener` with no-op defaults for all six callbacks: onFavouriteClick, onBindNativeAd, onSelectionStart, onMenuClick, onFirstVisibleRow and onSongClick. I'm also renaming the adapter field to `rowListener`. Every subclass and every caller has to move in one step: this file, MusicItemActionHandler, SongsAdapterListener, SongsAdapter's anonymous listener and its `listener` field, and the click handler that dispatches on actionType. Otherwise the build breaks. Any other users of `e_2` or `requestManager` still need a search. A test should pin down that a row click, a heart tap and a menu tap each reach the renamed override with the same arguments and position as before. It should also check that an absent `rowListener` still does nothing.